The performance page's average active sessions chart always reads the WAIT_ROLLUP metric, including on databases that have the server manageability features and keep an active session history. On those databases the chart should be drawn from the active session history roll-up (ASH_ROLLUP), so the chart reflects the richer data the database actually keeps. SGA-sourced instances should keep charting from the SGA target's wait roll-up as they do today.

Today populate in GenericChart picks the target type, which is oracle_database_sga when the instance's datasource is SGA and the instance's own target type otherwise. It then asks DBUtil for a fresh WAIT_ROLLUP result and reads the WAIT_ROLLUP history to build the curves. The metric name is hard-coded in both calls. So a database that keeps an active session history still gets charted from the sampled wait roll-up, and its ASH data is never used. I want to choose the metric once and pass the same name to both the collection and the history read, so they can't drift apart.

The condition is that the datasource is not SGA and the instance reports isSvrMan. The SGA target probably has no ASH_ROLLUP, so the SGA path must stay on WAIT_ROLLUP even when isSvrMan is true. I keep the sga flag as a local because it now feeds two decisions. The legend and colour-count logic after this stays as it is. That assumes ASH_ROLLUP history comes back in the same shape as WAIT_ROLLUP, with CPU first and then the wait classes, and that needs checking. The class comment should mention both metrics. A test should pin the two cases. A server-manageability database like the RAC target, which has V$ACTIVE_SESSION_HISTORY rows, should draw from ASH, and a 9.2 database should still draw from WAIT_ROLLUP. It is probably also worth checking that an SGA instance stays on WAIT_ROLLUP.